MarginAnimationListener is hard to read because its parameters and local variable have generic, prefixed names such as paramAnimationHelper, paramView, paramAnimation and localLayoutParams. These names describe the type, not the role. Give them plain, descriptive names so the constructor and the animation callbacks read naturally and are easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes paramAnimationHelper and paramView and stores them in the helper and view fields. The three AnimationListener callbacks each take a paramAnimation they never use. onAnimationEnd clears the view's animation. Then, if helper.positionSet is true, it casts the view's layout params to RelativeLayout.LayoutParams in a local called localLayoutParams, adds pointY to topMargin and pointX to leftMargin, and sets the params back. The names add noise and nothing else. I'll name the constructor parameters helper and view to match the fields; the this. qualifiers already in the assignments keep them unambiguous. The callback parameters become animation and the local becomes layoutParams.

This is a rename only. The clearAnimation-before-margins order, the positionSet guard and the margin arithmetic all stay as they are, along with the existing comments explaining them. No other files change alongside this one. Parameter and local names don't affect callers, so nothing else has to change for this class. A test only needs to confirm that the view still ends up with margins increased by pointX and pointY when positionSet is true, and that they stay untouched when it is false.